In the KP2 install flow, tapping Retake twice in quick succession on the camera preview, before the screen redraws, leaves the guide stuck. The preview reloads, but pressing Next no longer starts the camera assignment. A double tap is easy to make by accident, and it should not strand an installer partway through setup.

The screen's side effects are wrapped in SideEffect so that each emission gets its own instance and can be tracked even when the same value repeats. Because SideEffect is a data class, though, two wraps of the same value compare as equal. Two taps on Retake queue the same preview-load value twice. The tracking treats the second instance as the first, or merges the two, so one of them is probably never marked handled. The guide then likely waits on it and never moves on to the assignment step. Removing the data modifier makes equality fall back to identity, which is what the doc comment already promises. I would rather do that than add a counter or unique id, since identity is all the tracking needs. Any code that compares SideEffect values structurally, or uses copy or destructuring, still needs a look.

The test has to reproduce two taps that land before any recomposition. I'll fetch the OnClick action from cameraPreviewRetake and call it twice inside a single runOnUiThread block. After that, the test waits for idle and for cameraPreviewImage to reappear, presses next, and asserts that cameraAssignmentSuccessText shows up.